The calendar widget's month fragment is out of step with the rest of the calendar widget. It still uses the old support-library FragmentActivity, the old base-fragment layout hook, the old host contract, and an older day-view adapter constructor. It also asks the pager to load pages as a separate step. The fragment needs to build against AndroidX and the current contract and adapter without changing what users see. A day click on the first page must still move the host to its second tab. Each page must still report its own date title. The non-first pages must still start after a delay, and only if the activity is still valid.

Today the month fragment imports FragmentActivity from the support library and overrides getLayoutResId to return the month layout. It talks to its host through CalendarWidgetContract.HostView. When a day is clicked on the fragment at viewPosition 0, it calls setMode(1). In updateTitle it calls setTitle with its position and a date string formatted with year, date and abbreviated names. When a presenter exists, it builds a CalendarDayViewAdapter from the context, the presenter's day data and null. It hands that adapter to the pager, calls initialize with currentBean, and then calls loadPages(true, new RefreshCallback()). For positions above 0 all of that runs 1000 ms later, behind a check that the activity is non-null and valid.

The rest of the widget has moved on. The activity now extends the AndroidX FragmentActivity. It reads results through FragmentView.getCurrentCalendar instead of MvpView.getSelectedCalendar, and it hands the presenter over with attachPresenter instead of init. The half-day fragment already overrides getLayoutId and reports titles through CalendarWidgetContract.View.setTabTitle. Because the month fragment still names the old pieces, it is probably the remaining reason the module does not build. The host also most likely no longer implements HostView, so in that case the instanceof checks would quietly fail and clicks and titles would do nothing.

I want to follow the sibling fragment exactly rather than add an adapter layer that keeps the old names alive. Two hosts vocabularies would only drift apart again. So the month fragment switches to the AndroidX import and overrides getLayoutId. On the host side it checks for CalendarWidgetContract.View, calls onTabSelected(1) where it used to call setMode(1), and calls setTabTitle where it used to call setTitle. The title's position argument and format flags stay the same. The adapter is built from the presenter's day data alone. With the separate page-load step gone, the RefreshCallback import goes too. I will leave a short comment saying that initialize is what gives the pager its month pages.

That last point carries the most risk. If CalendarWidgetMonthViewPager.initialize does not actually fill its pages in the current code, the pager comes up blank. I still need to read initialize and confirm it does the loading that loadPages used to do. I also need to confirm the adapter no longer needs a context, since the old constructor took one. The null third argument may have been a listener, and if so I should check where that listener is set now.

Several edge cases should behave as they do now. A click on any page other than position 0 does nothing. A host that is null, or is not the contract's View, is ignored both for clicks and for titles. A title is sent only when currentBean is non-null. The delayed path still checks isActivityValid before touching the pager. The later main-thread turn still runs after initialization for position 0, and before the delayed initialization for other positions. That ordering is worth keeping in mind if it reads pager state. Other callers of the month fragment, besides the activity's call to attachPresenter, still need a look for the old names.

A test should pin down these points. A day click at position 0 calls onTabSelected(1) on a host that implements the contract's View, and a click at position 1 does not. updateTitle sends setTabTitle with the fragment's position and the formatted date. After initialize alone, the pager has month pages. On the delayed path, a finished activity leaves the pager untouched.